On the teacher's task detail screen, tapping the class-star action or sharing to WeChat before the task detail has loaded crashes the app. Instead, these taps should do nothing until the detail is available, so a quick tap on a slow network does not take the app down.

Right now the class-star click handler reads teacherTaskDetail.is_set_star right away. shareToWeChat reads teacherTaskDetail.share_username and other fields to build the WXMiniProgramObject. Neither checks whether teacherTaskDetail has been set yet. It is probably assigned only once the detail request returns. So a tap that lands before then, or after a failed load, throws a NullPointerException. The simplest fix is to return early in both places when teacherTaskDetail is null. The star handler already does nothing for values other than "0" and "1", so ignoring the tap matches its current behaviour.

I could disable or hide the buttons until the data arrives instead. That means tracking view state across the load and error paths, and that still needs a look. The guard covers every path that calls these methods. Other uses of teacherTaskDetail in the fragment still need checking. A test should tap star and share with teacherTaskDetail null and confirm nothing happens and the app does not crash.